The basemap window reaches into the project through a scattered set of helper objects: a shared basemap grid, separate shot and receiver "selection" objects, and a search grid. It uses them to plot columns, fill its shot and receiver tables, pick the nearest station under the mouse and turn a map click into a midpoint index. Other windows are moving to a single set of project accessors built around the shot and receiver tables and the grid definition. The basemap should use that same set, so that it keeps working without those helper objects and every window agrees on nearest-station and midpoint lookups.

Today the widget relies on four project accessors that other windows are dropping. When it plots a column, it takes `getBasemapGrid()` and hands that grid to `SurveyTools.plotColumnForTables`. It builds both `SelectedRowTableModel`s from `getShotSelection()` and `getReceiverSelection()`. On mouse move it calls `select(x, y)` on those selection objects, reads their `found` flag and copies `row` into the table model. For a midpoint pick in a 2D project it asks `getSearchGrid().findIndex(easting, northing)` for the index it highlights or broadcasts. Elsewhere in the codebase, callers are switching to `getShotTable()`, `getReceiverTable()`, `findNearest(...)` and the table's own result fields. So the basemap is probably one of the last places tied to the older objects.

I want the widget to use the same surface. The table models will wrap `getShotTable()` and `getReceiverTable()` directly. The hover lookup will call `findNearest` on each table and take `nearestIndex`, treating a value of 0 or more as a hit. That replaces `found`, so a miss (presumably -1) must still leave the selected row alone, as it does now. I'll use `nearestIndex` rather than `id`, which the trend widgets read, because the table model wants a row position, not a ShotID. I still need to confirm that `SelectedRowTableModel` takes a `DataTable` and that `nearestIndex` really is a row.

For plotting, I'll take a fresh grid from `newGrid3D()` each time instead of reusing one shared basemap grid. That way a replot with a different column or smoothing radius starts empty and can't pick up values left from the last plot. The cost is one allocation per replot, which seems acceptable, and `plotColumnForTables` needs to be fine filling a new grid. For midpoint picks, `getGridDefinition().toCell(easting, northing)` replaces the search grid. The index it returns is broadcast to other windows with CTRL held, so it has to number cells the same way `findIndex` did. Otherwise highlights will land on the wrong midpoint elsewhere.

Tests should check a few things. Hovering near a shot and near a receiver selects the expected rows. Hovering far from any station leaves the selection as it was. Two successive plots of different columns don't mix values. For a sample point in a 2D project, `toCell` gives the same midpoint index the search grid used to, including points just outside the grid, where the out-of-range result needs checking.